Three problems with offline downloads need fixing. When an offline track finishes and the player moves on to the next download, the screen keeps showing the old title. When one download succeeds and a later queued download fails, the failure is not reliably reported: the user should see "Download failed", and no track or file should be saved for it. A download that arrives with zero bytes can leave the result receiver stuck instead of saving it. Downloads should be recorded correctly in each case, and what the screen shows should match what is playing.

Today the test helper builds a new DownloadService for every download and calls onHandleIntent once on it. That hides a class of bugs. In the app, queued downloads are handled one after another by the same service instance, so anything the service keeps from one intent leaks into the next. I'll change the helper to keep a single service per test in a `downloader` field, create it lazily on first use, and reuse it after that. I'll also add an overload that takes the saved file name and the title, so one test can queue two distinct tracks. The old one-argument form keeps its "m4" and "Chhathi Maiya Aarti" defaults, so existing tests behave as before.

The failure-after-success case is the one I suspect most. The service probably keeps a result or status in a field that is set on success and never reset. A later intent that fails partway would then go out with a stale success, and the receiver would save a track whose file never arrived. The fix belongs in the service: each intent has to start from a failure state and report success only when its own transfer completes. The test downloads m4.wav, then a missing URL under the name m5 on the same service. It checks that the latest toast reads "Download failed", that downList still holds only one entry, and that no file named m5 exists in the folder.

For the offline player, the title view is probably set only when the screen first binds, not when the completion handler advances to the next track. The test queues two downloads and opens the offline player on the stored downList. The newest download is first, so the screen starts on "Surya Dev Aarti". After idling the main looper past the track length, 31 seconds in the test, the text_songName view must read "Chhathi Maiya Aarti" and the stored position must be 1. Checking both the view and the stored position guards against the screen and the player state drifting apart. That matches the fix I'm making in the online player, where the song name and favourite button must follow an automatic advance.

The empty-download case goes straight to DownloadResultReceiver. The test creates an empty partial file the receiver expects, named m41, next to where m4 should land. It then hands a "service receiver" intent with result -1, filename m4 and the title straight to onReceive. The receiver's copy or rename step probably loops on a read that never makes progress on zero bytes, or waits for data that never comes. I'll rework that step so end-of-stream on an empty input ends it at once.

Because a hang is the failure mode, I won't call onReceive on the test thread. The test runs it on a daemon thread, joins for at most 10 seconds and asserts the thread is no longer alive, so a regression fails the test instead of freezing the suite. It also checks that the saved track's title is "Chhathi Maiya Aarti" and that the m4 file exists. That shows the empty download counts as a real saved download rather than being dropped.

The test needs two new imports: TextView to read the title, and the app's R for the view id. The existing test that checks notification 101 is cleared after playback should still pass with the shared service, since it uses the one-argument helper. I'll still run the whole download suite to confirm that none of it relied on getting a fresh service for each download.